After a payment attempt, the app polls the order status behind a "正在查询开通结果" loading dialog. If nobody is paying and the order is unpaid, the loading never closes. If the server refuses the query, polling silently stops with the dialog still up. Both cases should end cleanly, so users are not stuck on an endless spinner.

In the order query callback in AdActivity and AdFragment, an unpaid order only calls scheduleRetry when H5PayActivity.isPaying is true. Otherwise it does nothing, so the loading stays open. A response that is not accepted falls through every branch, with no retry and no hide, so the dialog hangs there too. I'll hide the loading when nobody is paying. A refused query should retry the same way a request error does. Then the existing retry path probably ends in its tip dialog once attempts run out, which still needs a look. scheduleRetry should post on the class's existing handler rather than a fresh main-looper Handler, probably so pending retries are tied to its lifecycle.

The test in AdPayTest covers both paths. First, a wxpay order fails because WeChat is missing, isPaying is cleared, and refreshUser triggers a lookup. The "正在查询开通结果" dialog must end up closed. Second, an H5 payment with an order id the server rejects must end with a CommonTipsDialog.